On the new office car screen, the confirm button stays disabled once validation passes and the confirmation dialog opens. Choosing a photo again can leave stale uploaded URLs and a duplicate path entry. Pressing back while the leave prompt appears still runs default back handling. All three should behave correctly.

Right now onConfirmClick disables confirm before calling Verify(), and nothing turns it back on when Verify() passes and showDialog() runs. So the button is probably stuck disabled if the user closes the dialog. I want to re-enable it just before showDialog(). The failing case is harder to judge: the lines here don't show whether Verify() re-enables the button itself, so that still needs a look. In the photo-selection handler, createBitmap() runs while imgUrls still holds earlier results and mList may already hold path. Clearing imgUrls and removing path first gives a fresh list to rebuild, and the later contains check then adds path once.

In onKeyDown, the else branch shows the prompt through PopupWindowUtil.show but then falls through to super.onKeyDown. That probably lets the system act on back while the prompt is open. Returning true there consumes the event, so I'll update the comment to say so. A test should check that back with unsaved data leaves the activity open and that confirm is enabled after the dialog is dismissed.